In FlagConfig, boolean and string flags ignore the default a caller passes in. Boolean flags always default to false and string flags always default to null. Callers expect the default they supply to be what the flag yields when nothing overrides it, so these two methods should honour it.

Today createBooleanFlag takes a default y but passes a literal false to ConfigFlag.createBooleanFlag. createStringFlag takes s and passes null instead. The comments admit this. So a flag declared with a default of true still reads false when it isn't set, and a string flag declared with a default value comes back null. createObjectFlag sits between them and takes a value and a transform; it may already do the right thing, but I should check it, since only its signature is visible. The fix is to forward the parameters as given and correct the comments to match.

Changing a default could alter behaviour for any caller that passed true or a non-null string and has quietly depended on the ignored value. I probably need to look over the call sites for that. Tests should check that an unset boolean flag created with true reads true, and that an unset string flag returns the supplied string. They should also check that passing null as the string default still gives null.